Many list adapters still cast the result of getItem(position) to their element type, even though the shared BaseAdapter is generic over that type. The casts are redundant noise and can drift from the adapter's declared type. Adapters should use the typed item directly.

In the answer card adapter, getView takes getItem(position) and casts it to RtCeQuestionPast.CePastQuestionsVO. Sibling adapters such as the chat list's ListAdapter and GridareaAdapter extend BaseAdapter<T> with a concrete T and cast to that same T. This suggests the project's BaseAdapter exposes getItem returning T. If so, every such cast is redundant, and Kotlin likely flags it as "no cast needed". I'll confirm that BaseAdapter's getItem signature is typed before relying on it. For this adapter, I also need to check that its declared type argument really is CePastQuestionsVO and not something wider. Otherwise, dropping the cast silently changes mAnswerCard's type and breaks property access further down.

I'm removing the casts rather than adding a typed helper, because the generic getItem already provides the typing. That makes this a sweep across every adapter subclass, and some files appear in no list yet. Adapters that extend the framework's android.widget.BaseAdapter still get Any? from getItem and must keep their casts. Behavior should not change, so a successful compile is the main check. A quick test that binds one row confirms the card number still shows position plus one.